When documents are generated in batch from the documents panel, the summary language chosen in the settings is ignored. Every document comes back in whatever language the server picks. Batch-generated documents should follow the language set in settings. When no language is set, the server should decide as it does now.

Today DocumentsPanel sends GenerateBatch with only the session id and the selected types. DocumentsViewModel's generateDocuments then calls repository.generateDocument(sessionId, type) with no language. The client's generateDocument already accepts an optional language and builds GenerateDocumentRequest with it, so the gap is only in the path from the UI down to the repository. My plan is to inject SettingsStore into DocumentsPanel, collect finalSummaryLanguage with a null initial value, and pass it in the event. The view model then threads it through generateDocuments to the repository. I'm adding language as a nullable parameter with a default of null on GenerateBatch so existing call sites keep compiling, and I'll give it a doc comment saying null means the server decides.

One edge case: the flow starts as null, so a click made before the setting loads sends no language. That falls back to the server default, which is acceptable. I also need to confirm that a null language really is left out of the request JSON, and I'll update the client comment to state that. The view-model test should generate a batch with "pt-BR" and assert that every document the stub server stored has that language.